Property metadata in the input-mode classes is declared in several incompatible ways. Nullability and required-ness use one annotation in some classes and a different one in others. Default values use two more annotations whose members are named differently from file to file: `enumClass` or `enumType`, `defaultValue` or `defaultName` or `constant`. One of them lives in an oddly named package. Tooling that reads these annotations has to handle every variant, and contributors cannot tell which to use. I want one consistent way to state a property's contract and one to state its default value, applied uniformly across these classes.

Today `OverviewInputMode` marks its class, its `viewportTemplateKey` anchor and its lazily created sub-mode getters with `@PropertyInfo(nullable = false, required = true)`. The class-level use also carries `applyToMembers = false`. The `getViewportMode`/`setViewportMode` pair uses `Annotation2` from a package named `A.A.A.properties`, and I can't tell why it is named that way. That usage passes `enumClass=WheelMode.class, constant="ZOOM"`. Sibling classes express the same facts differently. `ClickInputMode` uses `@Contract` for its contract and `@PropertyAttribute` with `enumClass`/`defaultValue` for defaults. `AbstractInputMode2` uses `PropertyAttribute` with `enumType`/`defaultName`, and a numeric `defaultValue = 10.0` for doubles. `CompositeQuery` uses `Annotation2` with `attributeType` and a `visible` flag. The meaning is the same throughout, but member names and types vary.

The cause is just drift: several annotation types grew up side by side with no single convention. I'll consolidate on two. `app.util.Attributes(nullable, required)` takes over the contract role of `PropertyInfo` and `Contract`. `app.properties.DefaultValue` takes over the default role, with a `type` drawn from `DefaultValue.AttributeType` and typed slots: `classValue` plus `stringValue` for enums, `booleanValue`, and `doubleValue`. Typed slots avoid overloading one `defaultValue` member as both string and double. I could instead pick one of the existing annotations and convert everyone to it. But each of them already has inconsistent member names in use, so keeping any one would keep some of the confusion. Splitting contract from default also matches how the usages already divide.

Some details need care. The class-level `PropertyInfo` on `OverviewInputMode` has `applyToMembers = false`. The replacement annotation has no such member, so I need to check that whatever reads a class-level `Attributes` does not cascade it onto members. Otherwise the meaning changes. `ClickInputMode.isPressEnabled` loses `serialized = true`, so I should confirm nothing depends on that flag. The `CompositeQuery` boolean properties and `isPressEnabled` previously had no explicit default. They will declare `booleanValue = true`, so I must verify the backing fields really start out `true`. Otherwise the metadata would lie. For enums, the string must name an existing constant, such as `ZOOM` in `WheelMode`, and a typo would only surface at runtime. The getter and setter of each pair must carry identical values. I'm deliberately leaving the `@Nonnull`/`@Nullable` annotations in place, since they serve static analysis rather than this metadata.

In `OverviewInputMode` the imports change: `PropertyInfo` and `Annotation2` go, and the two new annotations come in. The rest of the file's logic, such as the lazy creation in `getMoveInputMode`, `getDragInputMode`, `getCommandInputMode` and `getClickInputMode`, stays the same. Only the annotations on those members change.

Beyond this file, every other user of `PropertyInfo`, `Contract`, `PropertyAttribute` and `Annotation2` needs the same conversion. I'll search the project for remaining references. Whatever code introspects these annotations, such as serializers or property editors, probably has to learn the new types. Whether the old annotation types can then be deleted depends on that search.

For tests, a reflection check is the most direct. It should confirm that `getViewportMode` carries `DefaultValue` with `ENUM_TYPE`, `WheelMode.class` and `"ZOOM"`, and that a fresh `OverviewInputMode` actually returns `WheelMode.ZOOM`. A general test could walk every `DefaultValue`-annotated getter in these classes and compare the declared default with a freshly constructed instance's value. That would catch the boolean-default question above. A further assertion should check that the `Attributes` on the lazily created sub-mode getters reports `nullable = false`, and that those getters never return null.